The results window in the statistics view misbehaves on some rows. Copying selected rows can put an array's default string into the clipboard instead of the row's value. Double-clicking a row whose location column has no coordinate fails instead of being ignored. The window also marks itself initialized before setup is finished. These should behave sensibly.

Right now the constructor sets `initialized` to true as its first step, before any of the setup after it has run. Anything that checks that flag can think the window is ready while the constructor is still working. It should start as false. Whatever later sets it to true probably needs a check, so that it still does so once construction ends. In the copy routine, any cell that is not one of the specially handled cases falls through to `obj.toString()`. Some cells evidently hold an `Object[]`, and calling `toString()` on that gives an array's default string. For those I copy the first element, since that is probably the display value. A test should copy a row with such a cell and check the clipboard text.

`goToCoordinate` casts column 3 straight to `StatisticsCoordinate`. Any other value in that column, or null, throws instead of doing nothing. I read the value into a variable first and return early unless it is a `StatisticsCoordinate`, which covers null too. That is simpler than catching the exception. A test should trigger the jump on a row without a coordinate and expect no exception and no movement.